The inventory report's category selector builds its option list with the project's own list helper, a thin wrapper over the Kotlin standard library. We want this code, like its neighbours, to call the standard library directly so the duplicate helper can eventually go away without changing behaviour.

Right now, when at least one tracked product has a non-blank category, the inventory report builds the selector's first option, a null key labelled for all groups, through RowListFactory.listOf. It then adds one entry per category. RowListFactory is one of several in-house collection helpers that do the same job as the Kotlin standard library. Other files are dropping theirs in favour of kotlin.collections.CollectionsKt, for example Lists.of and Lists.lastIndex, and the value holders in favour of kotlin.jvm.internal.Ref. I'll swap the call to CollectionsKt.listOf with the same single z1.e_2 argument and delete the now-unused import.

The single-element overload should give back a one-item list just as before. I still need to confirm that RowListFactory.listOf had no surprising mutability, since later code may probably add the category options onto the result. A test should check that with categories present, the list starts with the null-key "all groups" entry, followed by each category in order. With no categories, the selector should not appear.